The shell hand-rolls its own back stack hosting. It has its own back handler, a saveable-state holder keyed by each route's text, and a per-route view-model store map with manual cleanup. It also shows only the top route directly. The app already has a navigation host for this (BridgeRoomLambda kind 12, built on navigation3), which the shell only claims to stand for. The shell should be hosted by that real host. Back, per-entry saved state, per-entry view models and their cleanup on pop should then behave as the rest of the app's navigation does. The shared room editor, the notices and the account-scoped shell must keep working.

Today `Shell` keeps the back stack in `rememberSaveable` with `STACK_SAVER` and pops it through a `BackHandler` that is enabled only while the stack has more than one route. It keys everything by `route.toString()`. A `rememberSaveableStateHolder` holds each route's saved state. `SpaceStore.EntryStores` is a view model that maps keys to `ViewModelStore`s, hands out an owner per key, clears stores whose keys are gone in `keep`, and clears everything in `onCleared`. A `DisposableEffect` on the key set drops the saved state and stores of routes that left. The top route is then rendered through `ShellScreens.Screen` inside a `SaveableStateProvider` and a `LocalViewModelStoreOwner` override.

All of that is a private copy of what the navigation host already does. The doc comment even says the shell "stands for" BridgeRoomLambda kind 12. Kind 12 sets up NavDisplay over the stack's entries with entry decorators. The saveable-state decorator removes a popped entry's state by its content key, and the view-model decorator gives each entry its own store and clears it on pop. Those stores live in a view model of the owner, so they outlive a configuration change. Keeping both mechanisms means two places decide when state dies. Keying by `toString()` also ties identity to route text instead of the entry's content key.

So I want `Shell` to invoke kind 12 itself rather than imitate it. I remember the composable lambda through `ComposableLambdaFactory.rememberComposableLambda`, passing a `BridgeRoomLambda` built from the stack, account, feature, an event callback and a dialog state, and invoke it with the current composer. The event callback wraps `onSuccess` and is remembered on it, so a new `onSuccess` gives a fresh wrapper. The dialog state starts at null. I considered keeping the hand-written holder and only swapping the rendering, but then popped entries would be cleaned twice, once by the `DisposableEffect` and once by the decorators. Letting the host own back, saved state and view-model lifetimes is the smaller and more consistent path.

`EntryStores` shrinks to just carrying the account's one `ChatEditor`. It is still obtained with `viewModel(key = "shell:" + account.info.key)`, so each account keeps its own editor, and the rooms' view models still share it. The screens no longer receive account, feature, stack, `onSuccess` and editor as arguments from here, because the host reaches them through the project's route map. I therefore provide them through a composition local, `ShellHost.local`, around the host. Whatever renders the routes probably needs to read from it, and that still needs a check. `Notices(account, feature, stack)` stays after the host. The unused imports for `BackHandler`, `DisposableEffect`, the state holder and the view-model store types go.

For edge cases, `SpaceStore.pop` still refuses to drop the last route, so back at the root must not empty the stack. I need to check that the host's back handling at size one leaves it to the activity. Two pushes of equal routes should get distinct entries through their content keys rather than colliding on identical text. Switching accounts must still yield a separate editor.

A test should pin down several things. After pushing a route and popping it, that route's view models are cleared and its saved state is gone. After a configuration change with the route still on the stack, both survive. Back at the root leaves one route on the stack. Two rooms opened in turn see the same `ChatEditor`. The shell still shows the home route first and shows notices over the stack.